The campaign action bottom sheet is full of redundant casts. Every call that fetches a localized string passes `activity as Activity?` even though the fragment's `activity` already works there without the cast. The casts add noise, force an otherwise unused `android.app.Activity` import, and make a plain lookup look as if it has to be forced. The same kind of cleanup is happening in neighbouring campaign fragments, so this sheet should be brought in line. The strings shown to the user and the sheet's behaviour must stay exactly the same.

Right now CampaignActionFragment fetches every user-facing string through ActivityUtil.getString, and each call passes `activity as Activity?` as the first argument. That covers the reschedule label, the "last updated" prefix, the three sent-by / scheduled-by / created-by format strings chosen by mCampaignType, the delete confirmation dialog's title, message and buttons, and the 15-minute warning dialog. The file imports android.app.Activity only to support those casts.

The cast does nothing useful. A fragment's `activity` property is already an activity type, possibly null, and the target type is also nullable, so the cast can't narrow anything. I'll just pass `activity` directly. The compiler will flag a mismatch if getString's parameter doesn't accept it, so I'll confirm that during the build rather than assume it. Once no casts remain, the Activity import is unused and should go. Nothing else in the visible code refers to the bare Activity type, but I'll let the compiler and lint confirm that before deleting it.

I'm choosing not to switch to requireActivity() or to the fragment's own getString(). Either would change behaviour. requireActivity() throws when the fragment is detached, while the current calls hand a nullable activity to ActivityUtil and let it handle null however it already does. Fragment.getString() also fails when the fragment isn't attached. Some of these lookups happen while building dialogs and in setup paths where timing may matter, so keeping ActivityUtil.getString and only dropping the cast keeps the null handling identical. This is a readability cleanup, not a behaviour change, and it matches the parallel tidy-ups in related fragments: the `as Fragment` cast in CampaignDetailActionFragment and renamed fields such as mTextBeforeCursor and mReference elsewhere.

The main edge case is a null activity. Before and after the change the value reaching ActivityUtil.getString is the same nullable reference, so whatever it returns when detached stays the same. String.format still receives whatever getString returns, the same way it does now. The enable computation from DateParser.validDateCampaignTimeZone together with StringUtils.isEmpty(mCampaign?.scheduledAt), the when on mCampaignType, and the dialog wiring all stay as they are.

Other files need nothing for this specific change, since ActivityUtil's signature stays the same. I should still search the rest of the project for other `activity as Activity?` patterns in case the same cleanup belongs in the same pass. I'll leave those to their own edits rather than widen this one blindly.

There's no new logic to test. What matters is that the sheet shows the same text as before. A UI or Robolectric test could open the sheet for ACTIVE, SCHEDULED and DRAFT campaigns and check that tvCampaignActionSentBy and tvCampaignActionLastUpdate contain the expected formatted strings. It could also trigger the delete and 15-minute warning paths and check the dialog titles and button labels. A clean compile with no unused-import warning is the other check.